Several adapters and activities give local variables names that say nothing useful. In the catalog adapter, the TextView showing the "合计：…条" total is called text9, and similar meaningless names appear elsewhere. Someone reading the delete paths cannot tell what these variables hold. They should carry descriptive names, and behaviour must stay exactly as it is.

In the catalog adapter's delete logic, both branches look up catalog_grid_text5 through the activity's content view and write the count into it. The clear-to-empty branch writes 0. The normal branch writes mCnoteList.size(). Both store the view in a local called text9, a leftover number that says nothing about its role as the total label. I'll rename it textnum, the name the other adapters and activities use for their count labels, so readers across files recognise the pattern. I'm not pulling the lookup into a shared helper, because this task is about naming and should not change structure.

Only the name changes. The view ID, the lookup path and the strings all stay the same, including the oddity that the cleared branch shows 0 while one empty entry remains. The same kind of rename applies elsewhere, for example isbreak, isinserted and startButton. There is nothing new to test. The existing behaviour should simply hold: after a delete, the total label reads the list size, or 0 after clearing.